The chat message renderer still passes the old argument set to the message bubble. It forwards own/sent status, an edit text and editing flag, and reply and report callbacks. The bubble now needs to know whether to show the sender and whether the message is in a channel. It also needs the current user's id, whether reactions are visible, and callbacks for opening, long-press, reacting and deleting. Until the renderer captures and forwards exactly those values, in the order the bubble expects, the chat screen cannot render messages with sender labels, channel styling or reactions.

ChatMessageContent is a small Function2 holder. It captures a ChatMessage, two booleans, the AvenirApi, a string, another boolean, four callbacks and a changed mask. When invoked with a Composer, it calls ChatComponents.MessageBubble with everything in capture order, plus updateChangedFlags(changed | 1). Today those captures are isOwn, isSent, text, isEditing, onEdit, onDelete, onReply and onReport. That matches an older shape of the bubble that now has to change.

The bubble now takes message, showSender, isChannel, api, userId, showReactions, onOpen (Function1), onLongClick (Function0), onReact (Function1) and onDelete (Function0), then the Composer and the flags. Because the invoke method forwards positionally, the fields and the constructor must follow that exact order. A swapped pair of booleans or same-arity callbacks would still compile and silently misbehave. The obvious hazards are showSender against isChannel, and onLongClick against onDelete, which are both Function0. I rename and reorder the fields rather than reusing old names like isOwn for new meanings, so the names document what each slot is. Editing and reply/report are no longer carried here. onDelete is the only callback that survives, and it moves to the last callback slot.

I leave the changed-flag handling and the comment about bit 0 and capture order alone. The arity stays the same: ten values plus changed. The helper still implements Function2 and returns Unit.INSTANCE, so the scope-update wiring that builds this object only needs its constructor call updated. Every place that constructs ChatMessageContent needs a look. Each one must supply the new values in the new order, and the MessageBubble signature itself must match this ten-argument order.

A test should render a message through this path and check several things. The sender label appears exactly when showSender is true, and channel styling follows isChannel. Reactions show only with showReactions, and tapping a reaction reaches onReact. A long press fires onLongClick and not onDelete, and the open action passes through onOpen. That pins down the positional forwarding, especially between parameters of the same type.